BaseActivity decides the status bar icon appearance from the luminance of the status bar color using a project-local color helper. That luminance should come from the standard AndroidX color utilities, so the light/dark choice follows the standard relative-luminance calculation and the in-house helper stops being a dependency here.

Right now the code reads the status bar color with BeautySyncUtils.getColorSafe, sets it on the window, and marks the color as light when ColorUtil.luminance of that value is strictly greater than 0.5. I'd rather rely on androidx.core.graphics.ColorUtils.calculateLuminance, which returns the standard relative luminance as a double in 0 to 1. That keeps the threshold and the strict comparison meaningful. I'm not adding a wrapper or keeping the old helper: the call is simple enough to make directly, and whether ColorUtil computes the same curve still needs a look.

The comment's edge cases must still hold. White gives 1.0 and is true. Black gives 0 and is false. A grey at exactly 0.5 gives false because the comparison is strict. A test should pin those three and one mid-tone near the boundary. androidx.core must already be on the classpath. Other callers of ColorUtil probably need checking before the helper goes away.